Heads-up notification dismissals go through two different stream client calls: `dismiss` for a plain dismiss and `dismissFromSwipe` for a swipe. The stream client now exposes one cancel call. Both paths should use it, and the "HUN dismiss:" and "HUN swipe:" reason prefixes must still tell the two apart.

Today `HeadsUpNotificationDismisser` builds a `StreamClientWrapper`, calls `init()`, and then queues a call through `callWhenReady`. The plain path calls `client.dismiss(idAndRevision, "HUN dismiss:" + appName)`. The swipe path calls `client.dismissFromSwipe(idAndRevision, "HUN swipe:" + appName)`. The stream client is probably being reduced to a single `cancel(idAndRevision, reason)` entry point, so the two separate client methods are going away. I could add a swipe flag to the call, but the reason string already carries the distinction through its prefix. So I route both paths through `cancel` and keep the prefixes unchanged. I also update the swipe comment to say that the prefix is now the only marker of a swipe.

`dismissAll` and any other callers of the old client methods still need a look. Anything downstream that used to branch on which method was called has to branch on the reason prefix instead. A test should check that each path calls `cancel` with the same `idAndRevision` and with the right "HUN dismiss:" or "HUN swipe:" prefix followed by the app name.